The frame model and the shared editor state use names that do not match what the values hold. Texture resources, fill colours and aspect ratios are stored under names like "rotation", "order", "path", "layer", "description", "pendingIndex" and "isUndoAvailable". This makes the aspect-ratio rebuild of frames, the texture/colour drawing and the picker checkmarks hard to read and easy to break. The fields and accessors should be renamed to say what they mean, with no change in behaviour.

When the aspect ratio changes, EditorActivity rebuilds each frame image (type 3). It builds a drawable name from getDescription(), the ratio's two parts and getLayer(), then creates a new Frame. It passes getOrder() and getRotation() as the last two constructor arguments. Those two values are not an order or a rotation. WorkAreaView passes getRotation() to decodeResource as a texture resource id and passes getOrder() to eraseColor as a fill colour. The "path" field receives the "w:h" ratio, "layer" is the frame's number in the drawable name, and "description" is the name prefix. PhotoStudio.pendingIndex is set to an "icon_" drawable id, so it is really the frame icon's resource id. So every call site reads as something it is not.

Comments alone cannot fix this, because the misleading names show up at each use. I am renaming Frame's fields, constructor parameters and accessors (namePrefix, aspectRatio, number, fillColor, textureResId). I am also renaming the PhotoStudio statics that feed this code, and updating CustomDialog, DialogAdapter, DialogItemHandler and WorkAreaView in the same step so everything still compiles. The constructor argument order stays the same, so the values stay in the same slots. Edge cases stay as they are: the ratio still needs a colon for split(":"), and getIdentifier still returns 0 for a missing drawable. A test should change the ratio on a frame that has a texture and on one that has only a colour. It should check that the rebuilt frame keeps the same prefix, number, fill colour and texture id. It should also check that the drawable and icon names match the old scheme.